Leaving the complaints screen after it has requested the device location leaves the location listener registered, so updates keep arriving for a screen that is gone. Also, a new feedback submission inherits the image-upload retry count from the previous attempt and may get fewer retries than it should.

Right now `startLocation` gets the `LocationManager` into a local variable, asks it for the enabled providers and registers `locationListener`. Once the method returns, nothing holds the manager, so nothing can unregister the listener. Updates probably keep reaching a fragment whose view is destroyed, and the fragment can't be collected. I'll keep the manager in a field instead of a local. Then I'll override `onDestroyView` to call `removeUpdates(locationListener)` before `super.onDestroyView()`. I'm choosing the view teardown over `onDestroy` because the listener most likely feeds UI state. The null check covers the case where `startLocation` never ran. Calling `removeUpdates` for a listener that was never registered should be harmless, but that is worth confirming.

Separately, `submitFeedback` already clears `normalPaths` and `urlMap` before it starts. It doesn't reset `uploadRetryCount`, so a failed earlier submission eats into the next one's retry budget. I'll reset it alongside those clears. For tests: leaving the screen after location starts should unregister the listener. A second submission after exhausted retries should get the full retry allowance again.